In MediaMetadataEvent.invoke, each field is first copied into a local variable that is used only once. This adds noise and hides what the switch dispatches on. The method should read the fields directly and behave exactly as it does now. The same cleanup should be made in the sibling event and supplier classes.

Today invoke copies this.type and this.mediaMetadata into locals and casts the object to Player.Listener. It then switches on the local type. Case 0 calls listener.onMediaMetadataChanged, and every other value falls to the default branch, which calls SimpleBasePlayer.f0 with the metadata and the listener. Each local is read once, so the copies add nothing. I want the switch to read this.type directly and both branches to pass this.mediaMetadata. That makes plain that the event only forwards its own state.

The fields are probably set once when the event is built, so reading them directly instead of taking snapshots should not change behaviour. I should confirm they are final, or at least never reassigned, before relying on that. I keep the listener cast and the comment about type 0 versus the default branch. MediaItemEvent, PlayerStateIntSupplier, PlayerStateGetterSupplier and PlayerStateSupplier get the same treatment so the classes stay consistent. A test should check that type 0 reaches onMediaMetadataChanged with the stored metadata, and that any other type reaches the default path with the same metadata and listener.